The codebase passes CameraX futures around under a project-local type, `concurrent.CameraXWrapper`, not the standard future interface that CameraX and its futures utilities actually use. Casts and signatures should use Guava's `ListenableFuture`, so types line up with the library and the extra wrapper is no longer needed.

In the task runner, kind 17 casts its payload to `CameraXWrapper` before calling `DeferrableSurfaces.b`. Other places use the same type: `SessionHandle.release`, `CameraProviderImpl.pendingFuture`, the `AsyncFunction.apply` overrides in `TaskDispatcher`, `CameraXInitializer` and `ResultAdapter`, the dispatch cast for kind 9, and `CameraX.a`. Their values come from `Futures.immediateFuture` and `cameraX.initializeFuture`, which are probably plain `ListenableFuture`s. The local type only duplicates that interface, and any cast to it risks failing on a real future.

So I replace every use with `com.google.common.util.concurrent.ListenableFuture`. I use `ListenableFuture<*>` where only the future is passed along, and `ListenableFuture<Any?>` where an `AsyncFunction<Any?, Any?>` override has to match its return type. The test helper `failure` only calls `get()`, so `java.util.concurrent.Future<*>` is enough there. I still need to check the remaining files that import the old type. A test should pin down that kind 17 accepts an ordinary immediate future without a ClassCastException.